After a recharge, the result popup cuts its message off. The dialog is only as wide as its widest view, so a longer line such as the "Recharge Success…" text wraps or is clipped and the user can't read all of it. The popup should span the screen's width so every line of the message shows, and the recharge test should check for this.

Today RechargeActivity.ResultPopup builds its own plain Dialog. It sets the layout, puts the message into txt_message, and on OK dismisses the dialog and finishes the activity if the recharge went through. PopupTools has a private show that does nearly the same thing, without the finish. A plain Dialog wraps to its widest view, so the message column stays narrow and the text gets cut. I'll fix this once, in PopupTools.show, by setting the window layout to MATCH_PARENT by WRAP_CONTENT after show(). Doing it there rather than patching each dialog's XML or the activity's own copy covers NoRecordPopup and the other popups too. Then I'll make show public with an onOk callback that runs after dismiss, so ResultPopup can delegate and keep its finish-on-done behaviour. A null message becomes an empty string.

The test has to catch clipping. Under Robolectric's legacy graphics, text measurement is fake, so the check would pass even when the text is cut. I'll run prepaidRechargeFindsOperatorDebitsWalletAndIsRecorded in NATIVE graphics mode. After "Recharge Success" appears, it should assert that txt_message's height is at least its layout height plus the top and bottom padding, meaning every line is visible.